The main guide dialog builds its window from a dialog class of its own, while other dialogs, such as the hongbao result dialog, are moving to one shared dialog class. The guide should use that same shared class, so that every dialog in the app shows and behaves the same way.

MainGuideDialogFragment creates its window in onCreateDialog by building a StyledDialog from getActivity() and the R.style.MainGuideDialogFragment theme, then returns it. HongbaoResultFragment is switching from CustomDialog to SafeDialog, so the app is settling on SafeDialog as its one dialog base. The guide fragment should follow. Otherwise StyledDialog is another near-duplicate to keep up, and the guide may behave differently from the other dialogs. SafeDialog probably takes the same (context, theme) arguments, since the hongbao fragment calls it that way, so this is a direct swap of the import and the constructor. The theme stays the same, and so does the tap-anywhere-to-close behaviour in onClick.

I still need to check whether other callers use StyledDialog before it can be removed. I also need to confirm that SafeDialog really extends Dialog, so that the return type stays valid. To test it, show the guide, check that the full-screen style still applies, and check that one tap dismisses it. It should also survive being shown or dismissed while the activity is finishing, if that is what SafeDialog guards against.